Our hand-kept Parcelable wrappers for the network response models (AccountInfo, BalanceInfo, FindProvider, Review and others) are built on small in-house parcel helper runtimes. Some wrappers import them from a package called parcelruntime and others from one called parceling, and the two do not even agree on method names. We want every wrapper to run on the standard Parceler runtime (org.parceler) instead. Then there is one shared wrapper interface, one identity tracker and one exception type across the app. Parcel layout, field order, null handling and loop detection must not change.

Right now each `X$$Parcelable` class implements `ParcelWrapper` from a local helper package. Its `writeToParcel` and `CREATOR.createFromParcel` both begin from a fresh `ParcelIdentityMap`, and the static `read` and `write` functions do the real work. `write` registers the instance with `identityMap.add(...)` and writes the id it gets back. It then pulls each property by name through `FieldReflector.getField`, writing a marker int before nullable numbers (-1 for null, 1 followed by the value otherwise). `read` checks `containsKey`, throws `ParcelLoopException` when the id is still `isReserved`, and returns `get(...)` for an instance it has already seen. The Review wrapper uses a separate `parceling` package whose map has different names for the same ideas: `containsId`, `isInProgress`, `getObject` and `generateId`.

The real problem is the duplication. There are two private runtimes with diverging APIs, doing what Parceler's own runtime already does, and none of them can share identity state or the wrapper type with anything built on Parceler. Parceler's `InjectionUtil`, `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` map almost one to one onto what these wrappers need. So I'm switching imports and call sites rather than writing an adapter layer over the old helpers. An adapter would keep both vocabularies alive. Merging the two in-house packages into one would still leave us maintaining a runtime of our own.

The mapping is as follows. `FieldReflector.getField` becomes `InjectionUtil.getField` with the same arguments (value type, declaring class, instance, property name). `ParcelIdentityMap` becomes `IdentityCollection`. `add` becomes `put`, and I need to make sure `put` returns an int id the same way, because that id is what gets written. In the Review-style files, `containsId`, `isInProgress`, `getObject` and `generateId` become `containsKey`, `isReserved`, `get` and `reserve`. `ParcelLoopException` becomes `ParcelerRuntimeException`, and the message text stays word for word. The wire format does not change at all. The field order, the null markers and the flags handling in `write` stay as they are.

Nested wrappers are the edge case that forces me to do everything in one go. FindProvider imports `Address$$Parcelable`, and Review reads a nested UserInfo. Each passes its identity map down into the inner `read` and `write`, so every wrapper in such a chain must accept `IdentityCollection` or nothing compiles. That means converting all the wrappers together, including ones I haven't opened yet. The reserve-before-fields ordering in Review matters for cycles, and `reserve()` should keep that behaviour.

Other things need a look. The build must declare the Parceler runtime dependency. Any code that catches `ParcelLoopException` or refers to the old `ParcelWrapper` type has to move too. Once nothing references the `parcelruntime` and `parceling` packages, they can probably be deleted. I should also check that `InjectionUtil.getField` reads Kotlin properties by field name the same way `FieldReflector` did, since the property-name strings are unchanged.

Tests should round-trip each model through a real `Parcel` with all fields set and with every nullable field null. They should check that two references to the same instance inside one parcel come back as one object. They should confirm that a loop during construction surfaces as `ParcelerRuntimeException` with the same message. A byte-level comparison of the parcel before and after the switch would show that the layout did not move.